The day-statistics fragment for transactions has two failures. If its setup code runs again for the same fragment, it registers another broadcast receiver for "transDayAdapterPostion", and the earlier one never gets unregistered. Expanding an item also crashes when a day entry has no children. Both need to stop happening.

Right now the setup path builds a fresh TransDayAdapterReceiver every time it runs and registers it with mContext. The comment says the receiver is unregistered in onDestroy, which is probably called only once per fragment. Setup, though, can likely run more than once, for example when the view is recreated. Each extra run replaces the field with a new receiver, so the older ones stay registered, leak, and handle the same broadcast twice. Moving the work into a different lifecycle callback would be a bigger change. A simpler fix is to create and register the receiver only when the field is still null, so it is registered once per fragment instance and the onDestroy pairing stays correct. I still need to check that onDestroy nulls the field, or at least that nothing registers the receiver again after it is unregistered.

Separately, when an item expands, the code walks dataList to collapse every child. It calls getChildren() and loops over the result directly, so a Data entry with no children list throws a NullPointerException. Skipping entries whose children are null avoids the crash. Tests should check that recreating the view leaves a single registered receiver and that expanding works with a null children list.